When a user taps a template in the second list of the new-project screen while an interstitial ad is ready, and that ad then fails to show, the user can get stuck on the screen. Opening the template should move on to the video preview even when the ad cannot be shown, so an ad failure never blocks the user.

Tapping a template in recyclerTwo goes through ActivityUtils.interstitialAd before opening OpenVideoActivity. When the ad is ready but the show fails, the flow probably relies on a dismiss callback that never arrives, so the next activity is probably never started. I want the show-failure path to continue to the preview just as a dismissal does. I would rather do that than add a check before showing, since an ad can report ready and still fail once show is called. The fix probably belongs in the ad bridge's show handling, so that any failure callback runs the same continuation. That file still needs a look.

The test has to pin down the exact case. It starts NewActivity, fires onAvailable on every registered network callback so an ad loads, and asserts isReady(). Then it sets AdLoadContext.failShows, taps position 0 of recyclerTwo and idles. It resets the flag in a finally block so other tests are not affected. Finally it expects OpenVideoActivity as the next activity. The test double needs this failShows switch, which probably gets added alongside.